The share flow that builds coupon posters and the various list-loading screens are hard to read. Two fields whose names differ by one letter hold different things: the downloaded product pictures and the finished posters that actually get shared to WeChat or QQ. A helper ends in the odd "Photoses", and loop variables such as "cilist", "clist", "coulist", "one" and "two" say nothing about what they hold. This makes it easy to pass the wrong list to a share intent. Please give these clearer names everywhere they appear, including in tests, without changing any behaviour.

Today `SaveImg` in `CircleFragment` clears two lists, `imageUri` and `imageUris`. It then runs each coupon through a single-thread executor. Each task downloads the coupon picture with `returnBitMap`. If the download fails, it appends null to `imageUri`. Otherwise `saveImageToPhotos` writes the file and appends its `Uri` to `imageUri`. A second runnable walks `imageUri`, skips the nulls and lays out a share view. It renders that view to a bitmap and passes it to `saveImageToPhotoses`, which appends to `imageUris`. The WeChat path passes `imageUris` with `putParcelableArrayListExtra`. The QQ path checks `imageUris.size() > 0` and puts it as `EXTRA_STREAM`. So one list holds raw pictures and the other holds finished posters, yet the names differ only by a trailing "s".

That near-collision is the whole problem. Anyone touching the share code has to trace both save helpers to learn which list is which. Passing `imageUri` to a share intent by mistake would still compile. I'll rename the fields to `pictureUris` and `posterUris`, and `saveImageToPhotoses` to `savePosterToPhotos`, so each name says what the list holds. The parsing loop gets the same treatment. `cilist` becomes `circle`, `clist` becomes `coupon` and `coulist` becomes `coupons`. The captured `final int pic` becomes `index`, because it is a position and not a picture. In the price maths, `two` and `one` become `price` and `couponPrice`, which matches the fields they are parsed from.

I also considered merging the two lists into one list of picture/poster pairs. That would encode the relationship in a type and drop the null placeholder. But it changes how the executor and the poster runnable cooperate, and this task is meant to change no behaviour. A pure rename keeps the ordering, the null-skipping and the intent extras exactly as they are. The `pathString`/`pathStrings` fields are less risky because they are only scratch paths, so I'll leave them alone this time.

The same `cilist` habit appears across the other list loaders. `TixianHistoryActivity` gets `record`, `MessageActivity` gets `message`, `OrderFragment` and `GroupOrderFragment` get `order`, and `CommissionDetailsActivity` and `GroupFinanceFragment` get `commission`. `GroupOrderFragment`'s `i1` loop counter becomes plain `i`, and `MessageActivity`'s `cilength` becomes `count`. I'll rename only locals there. String keys must not change. The JSON keys like "income" and "couponList" come from the server. The bundle key "slist" in `MessageActivity` is probably read back by `MessageDetailsActivity`, so renaming it would break the detail screen. I'll check that before touching anything near it.

The part that can break silently is reflection. `TabJobsTest` reads the poster list with `getDeclaredField("imageUris")`. The compiler won't catch a stale name there, and the test would fail at runtime with a missing field. I'll point it at `posterUris` and search the rest of the project for other string references to these fields or to `saveImageToPhotoses` before calling it done.

For tests, the existing one already pins the important behaviour. After the WeChat button is tapped, the poster list fills up to two entries, even though the test sees the toast saying WeChat is not installed. That should keep passing unchanged apart from the field name. It is worth confirming it reads the list that is actually handed to the share intent, not the raw picture list. The list loaders need no new tests, since their renames are local and the compiler checks them.